In VungleAdProvider, if the Vungle SDK throws while starting up, the provider stays marked as initialized. Every later loadAd then skips initialization and never works until the app restarts. A failed start should leave the provider free to try initializing again on the next load.

initSdk sets initialized before calling into the SDK on purpose, so a second loadAd that arrives while init is running does not start a second one. The catch block around vunglePub.init and clearAndSetEventListeners only reports the error through adListener.onAdError. It never undoes the flag. So one exception leaves the provider thinking the SDK is up when it is not, and retries are blocked for good.

The simplest fix is to clear initialized inside that catch, before reporting the error. Setting the flag only after success would reopen the double-init window, so I keep the early set. One edge case: if init itself succeeded and only clearAndSetEventListeners threw, the next load will call init again, and that seems acceptable. A test should make the SDK throw on init, check that onAdError fires, then call loadAd again and check that init is attempted a second time.